Calling clear() on the hand-written message builders in the lockhub package, such as OperationRecordCabinetLockRequestBuilder, should reset every field to its default so a builder can be reused. Values that were set beforehand must not carry over into the next message built.

OperationRecordCabinetLockRequestBuilder extends GeneratedMessage.Builder and overrides getDefaultInstanceForType, but it has no clear() of its own. Calling clear() therefore runs only the base class version. That probably does not reach state the builder keeps itself, so fields set earlier can survive a clear(). The same gap exists in sibling builders such as UserRequestBuilder, MainCfgResponseBuilder and LockDoorLockRequestBuilder, so I am giving all of them the same override.

The override goes through getAllFields().keySet() and calls clearField on each descriptor, then returns super.clear(). It relies only on the descriptor interface, so I do not have to list every field per class, and the identical body fits every builder. It needs the FieldDescriptor import. I should copy the key set before iterating, in case clearField changes the map underneath. RpcMessageBuilder is also gaining nested sub-builder fields, so its own reset needs a separate look. A test should set several fields, repeated ones included, call clear(), and check that build() equals the default instance.